The security dashboard tests do not cover unlocking a door by scanning its QR code. A resident taps the scan action on the dashboard's top action bar, scans a door code (a URL with type=2 and the door's string), and the app should ask the backend to open that door. An unknown code should be refused, and a real one should report unlock success. Today nothing checks this path end to end against the test backend, so a regression in scanning, result delivery, or the openlock/qrcode call would go unnoticed. A test is wanted that exercises both outcomes.

The security dashboard tests already start the main activity and press actions on the top action bar. One existing test waits for a media player to reach STARTED or PLAYBACK_COMPLETED with a given wave. The scan action, which probably has tag 258 on the action bar, starts a capture activity for a result. Its decoded text goes back to the dashboard, and for a type=2 code the dashboard probably calls openlock/qrcode on the backend and shows a toast. I want to run that full round trip under Robolectric without a camera.

The capture screen can't decode anything in a test. So I reuse the intent the dashboard actually fired, taken from getNextStartedActivityForResult, and add the decoded text under CaptureActivity.EXTRA_DECODED_TEXT. I then build WeijuCaptureActivity with that intent and let it set its own result code and result intent. Those go back to the dashboard through receiveResult. This checks that the capture activity packages the text the way the dashboard expects, which faking the result intent by hand would not. Whether WeijuCaptureActivity really returns early when that extra is present still needs a look. If it doesn't, a small hook for it is needed elsewhere.

There are two cases: "NOT-A-DOOR", which the test backend should reject, and "DOOR-9001", which it should accept. The test backend probably needs to know about DOOR-9001 and serve openlock/qrcode, so it may need a change too. I reset ShadowToast before each scan and wait until some toast appears, because the request runs off the main thread. Since the same scan intent is reused, both results come back on the same request code.

The final assertion is that the latest toast equals R.string.common_unlock_success after the valid door. Because the toast is reset between scans, this shows that the valid code unlocked. I only require that the invalid code produced some toast, and I don't pin its wording.